Downloads saved into Download/story_saved can overwrite files the user already has. The file name is "File-" plus a random number from 0 to 9999, so after enough downloads a new save lands on an existing name and replaces an earlier video or photo. Every download should get a file name of its own and leave earlier files untouched.

In the IGTV screen, buildDownloadPath builds the target as Downloads/story_saved/File-N.ext, where N comes from new Random().nextInt(10000). It never checks whether that name already exists. With only ten thousand names per extension, a collision gets likely well before the folder is full. Once every number is taken, every new download lands on an earlier one. The feeds screen, the stories/highlights screen and the downloader build their names the same way, so all four need the same fix. I want one naming rule across them. Retrying random numbers until a free name turns up would only push the problem back and still fail on a full folder. A counter would need state kept somewhere. UUID.randomUUID() gives a name that is effectively unique without any bookkeeping. This file already imports UUID, so the Random import can simply go. The extension logic and the unchecked mkdirs stay as they are, and the Javadoc needs its example updated.

A test should fill story_saved with File-0 through File-9999 for both .mp4 and .jpg, then run downloads from each screen. It should then check that every earlier file still holds its original bytes, and that no saved filePath record matches the old numeric File-N name pattern.